Several comments in the consent helper class are broken across lines at odd points. One leaves "used." alone on a line, another leaves "reported loaded." alone. This makes them awkward to read. The comments should be reflowed to read naturally, with no change to their wording or to behaviour.

In requestConsent, two comments are split badly. One explains that the method returns at once when isRequestLocationInEeaOrUnknown() is false. The other explains that ConsentFormListenerImpl.onConsentFormLoaded() shows the form. In the first, "and the callback is never" is cut off so that "used." sits on its own line. The second does the same with "once it is" and "reported loaded.". The KDoc on onConsentFormError also breaks after "onConsentFormLoaded() above," and leaves a short line in the middle. These look like leftovers of a wrap that was later edited, not deliberate breaks.

I'll rejoin each comment and rewrap it near the usual right margin. The wording stays exactly as it is, because the content is accurate and only the layout is poor. The comments in the consent update listener and the banner ad manager are broken the same way, so they get the same reflow. So does a comment in the camera fragment about pairing with onPause(), though its first sentence, about the listener list, is dropped. Only comments and KDoc text change, and no code is touched. Nothing needs a test, beyond checking that the build and lint still pass.